The local variables in the metadata provider class that work with an add-on's metadata folder have cryptic, inconsistent names. Examples are fileACD, fileADD, fileCPDM, fileAIDD and fileDD. The getter and setter for the same file even disagree: fileCPDM against fileCMD, and fileAIDD against fileAID. The private path-metadata helpers take parameters named fileNamePMD and fileNamePEMD. This makes the class hard to read and review. I want every getter and setter to use one clear, uniform naming scheme for the metadata file and its name. Behaviour must stay exactly the same.

Each public getter in this class builds a File from getMetadataFolder() and a file-name constant such as FILE_NAME_ADDONS_CORE, FILE_NAME_ADDON_DEPENDENCIES, FILE_NAME_COMPATIBILITY, FILE_NAME_INCLUDED_APPS or FILE_NAME_DOCUMENTATION. It returns null if that file does not exist. Otherwise it opens the matching XML serializer in try-with-resources and fills a fresh metadata object through fromMetadataFile. Each setter first calls ensureMetadataFolderExists(), returning false if that fails. It then builds the same File and calls toMetadataFile. The two private helpers, getPathMetadata and setPathMetadata, do the same for path metadata, taking a root folder and a file name.

The problem is purely one of naming. Every method invents its own abbreviation for what is always the same thing: the metadata file for that method. Some of these abbreviations seem to stand for the metadata type, like ACD or ADD, but it is unclear what they mean. They are not even consistent within a pair. The compatibility getter uses fileCPDM while its setter uses fileCMD, and the included-apps pair splits into fileAIDD and fileAID. In setPathMetadata the parameter is fileNamePEMD while the local is filePMD. A reader has to decode each name, and any suffix drift suggests a difference that does not exist.

I will use one name, metadataFile, for the local File in every getter and setter. The two private helpers will take a parameter called fileName. These names work because each method only ever holds a single file, and the method name and the constant already say which kind of metadata it is. I considered fuller per-type names such as compatibilityMetadataFile. They would repeat what the method already states, and they would keep the risk of getter/setter pairs drifting apart. A generic name also keeps all these near-identical methods structurally the same, which helps when comparing them side by side.

This is a rename within method scope, so the concerns are small. The helper parameters are private, so no callers outside the class see the change. Call sites pass arguments by position, so renaming the parameters does not affect them. One thing I still need to check is whether the class or something it inherits has a field called metadataFile or fileName. Any local or parameter with that name would then shadow the field inside these methods. If such a field exists, the rename needs another look. Otherwise nothing else needs to change. The exists() checks, the root-folder arguments passed to the core, documentation and path serializers, the try-with-resources blocks and the catch handlers all stay as they are. The explanatory comments in these methods never mention the old variable names, so they stay valid.

No other file should need to change. The code has no reflection or string-based lookup of local variable names, and parameter names of private methods do not matter to callers. I will still search the project for the old identifiers in case a comment or log message elsewhere mentions them. That search might also turn up a similar naming pattern in sibling providers that is worth making uniform later.

Behaviour must be identical, so I do not need a new test for the rename itself. The existing tests should still pin down the contract. Each getter should return null when its file is missing. A set followed by a get should round-trip each metadata type, including the core, documentation and path metadata that are read relative to getRootFolder() or the passed root folder. Setters should return false when the metadata folder cannot be created. If round-trip coverage for one of the types is missing, I may add it so the rename is checked against real reads and writes.